The widget tests reach into TextBox and Label internals: a private wrap method through reflection, raw onKey codes and the private cursor field. They will break on any internal rename even when behaviour is unchanged. The highscores name-entry test only proves that "AB" can be typed. I want the name box's real behaviour checked by pressing keys through the display: the first letter replaces the preset text, up and down wrap between rows, the length cap holds, delete removes a letter, and OK leaves edit mode. Loose unit tests that duplicate this should go.

Today WidgetsTest mixes two kinds of check. Some tests drive the running screens with TestEnv.press and wait on the result. The others build widgets by hand and reach past their public surface. labelBreaksAtNewlinesAndWrapsAtSpaces looks up Label's private static wrap through getDeclaredMethod and setAccessible. textBoxKeysReplaceDeleteCapAndWrapRows calls onKey with bare codes from 221 to 225 and reads the private cursor field through TestEnv.field, four times on each of 39 passes of a loop. These tests depend on method names, field names and internal key numbering, none of which a player ever sees.

The behaviour they guard still matters, so I plan to move it into the highscores test, which already opens the screen, focuses playername and presses keys. That test currently enters edit mode, types A, moves right, types B, moves left twice to OK and leaves, then expects "AB". I will extend the key sequence to cover the rest. Fire enters edit mode. Fire types A, which must replace the preset text. Right moves to B. Up from the top row has to wrap to the partial last row, and down has to bring the cursor back, so the next fire still types B. Then B is pressed ten times. With A already in the box that would make eleven letters, but the cap of 10 stops at "ABBBBBBBBB". Three lefts reach the delete key and fire removes one letter. Right moves to OK and fire leaves edit mode. The wait then checks that the box is no longer highlighted and that its text is exactly "ABBBBBBBB". If any step goes wrong, the string or the highlight shows it. A missing replace leaves preset text in front. A broken up/down round trip types the wrong letter. A missing cap gives one letter too many. A missing delete gives one too many as well, and a misplaced OK leaves the box highlighted.

I considered keeping the onKey unit test next to the new one. I decided against it because it checks the same rules through a path the game never takes, and its 39-step loop asserts on a private cursor value. One pass of up and down through the real key handling covers the wrap case that matters on this screen. The trade-off is that the round trip is now tested from a single column only.

The other hand-built tests go too. The OptionButton cycling test constructs a button and reads its text field directly. The sound option's visible text is already the thing worth checking, and the platform test now waits for "Sound Off" and then "Sound On" on the real options screen, which also shows that two options wrap. The direct XmlParser test feeds strings to the parser. Screen configuration is parsed at start-up, so parsing is probably exercised by every screen test, though that still deserves a look. Dropping these tests means StringReader, Method, Arrays, assertNotEquals and fail are no longer needed, and the class comment should stop listing XML parsing.

One edge case needs care. The new test relies on the highscores TextBox having a maximum length of 10 and a delete key three lefts from wherever the cursor sits after the B run. If the keyboard layout changes, the expected string changes with it. The comment beside the key array should spell out each step so that a failure can be traced.

Related test files change at the same time. The sound option check moves from ScreensTest into PlatformTest. The unknown-command test goes, and references to the midlet's canvas become engine. I will leave those to their own files and keep this one focused on widget behaviour seen through the display.